In the inventory product popup, tapping the watch-ad offer while the device has no network connection leaves a loading spinner on screen. The watch-ad view is hidden, the no-network handling runs, and the loader just keeps spinning with no request behind it. The user is stuck looking at an endless loader. The loader should appear only when a redeem is actually starting. When offline, tapping the offer should not leave a loader behind.

In IAMInventoryProductPopupViewV2, the tvWatchAdCTA click listener calls v.showLoaderView() and v.hideWatchAdView() first. It sends an analytics event, then checks NetworkManager.isConnected(). Offline, it calls callback.handleNoNetwork(). Online, it calls v.initiateRedeem with the product and IAMCurrency.WATCH_AD. The loader is shown before the connectivity check, so the offline branch also gets one. Nothing in that branch takes it down, and no redeem is running that could later clear it.

I could hide the loader again inside the offline branch, but showing and then removing it is pointless churn. It is cleaner to call v.showLoaderView() only in the connected branch, just before initiateRedeem. hideWatchAdView and the analytics event still run for every tap, since I'm only moving the loader call. I'm not changing how handleNoNetwork reports the problem to the user; that probably needs a separate look.

The test goes in StoreFacadeTest. It opens SettingsView and finds a board that is not purchased and has watch-ad currency available. It taps that board's llProductPrice in rvBoards to open the popup on the watch-ad offer, and asserts tvWatchAdCTA is shown. Then it uses Robolectric's shadow ConnectivityManager to set the active network info to null, taps the CTA, and asserts inventoryPopupLoaderView is not shown. This relies on NetworkManager.isConnected() reading the active network info from ConnectivityManager, which I should confirm.